Preferences are now read and written through setter calls such as Prefs.setInterestingAppsInstalled, with keys and defaults spread around. The wanted outcome is typed properties, each with its default and key in one place. Callers like the user quests screen should assign the active-quest package list directly, and tracking should keep working as before.

UserQuestsPresenter writes the packages of active quests to preferences in two places. One is the getUserQuests success handler and the other is the method that reacts to quest changes. Both skip the write while TutorialRepository.isRunning(), and both call Prefs.setInterestingAppsInstalled with the filtered pkg list. Prefs is becoming an object built on PreferenceHolder, with delegated properties. interestingAppsInstalled is a nullable List<String> bound to the key "interestingAppsInstalled", so the setter method goes away and callers assign to the property instead. A non-null list fits the nullable type as it is.

I keep the filter, the tutorial guard and the key name unchanged, so what other code reads back should not change. Every other caller of the old Prefs setters and getters across the project still has to be checked and moved over. A test should assert that only Active quests' packages end up in interestingAppsInstalled, and that nothing is written while the tutorial runs.